The background store screen creates a Facebook banner ad, but nothing releases it when the screen is closed. The ad object stays alive past the activity, which can leak the screen. The banner should be cleaned up whenever the screen goes away.

In onCreate, the activity builds an AdView in a local variable, adds it to adContainer, and calls loadAd. Once onCreate returns, nothing holds a reference to the banner, so there is no way to call destroy on it later. The ad SDK probably keeps the banner, and with it the activity context, alive after the activity finishes. That keeps the screen in memory. I want the banner released together with the screen, and the same pattern is going into the other ad screens too.

My plan is to keep the banner in a field, adView, instead of the local, and to override onDestroy. It calls adView.destroy() first and then super.onDestroy(). Destroying it in onPause is not an option, because the banner has to live for as long as the screen does. The field is assigned in onCreate before anything can fail, so it should not be null by the time onDestroy runs. A test should check that finishing the activity calls destroy on the banner exactly once.